The composables that emit layout nodes by hand, including the mode panel's column and rows, the price row, the expandable box, the progress components, the clear button and others, set up each node with a one-time init step. That step only runs when a node is first created. When a node is deactivated for reuse and later composed again, nothing checks that the node is actually active before it is updated. These hand-written emission sites should follow the same node setup sequence as the standard Compose layouts, so reused nodes are checked on every composition and behave the same as layouts built with the library helpers.

Every hand-written node emission in ModeContent follows one pattern. After `startReusableNode`/`createNode` it calls `updaterSet` for the measure policy, the resolved composition locals and the composite key hash. It then calls `updaterInit($composer, ComposableSingletons.InitBlock)`, and finally `updaterSet` for the modifier. The init call hands a shared lambda to the updater's init path. Because it is an init, it probably runs only when the node is inserted, and is skipped on later compositions of the same node.

That is the gap. A node that comes back through reusable composition, after being deactivated, is not newly inserted, so the init block never sees it again. The setters that follow then write into a node that may still be deactivated, with no check. ComposeUiNode exposes `ApplyOnDeactivatedNodeAssertion` for this situation, and the updater's reconcile path runs its block on every composition of the node, not just on creation. I want that pairing: `updaterReconcile($composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`.

I could keep `updaterInit` and just pass the assertion instead of `InitBlock`, but that would still fire only at creation and miss the reuse case, which is the whole point. I could also leave `InitBlock` and add a separate reconcile call after it, but that keeps an init step whose only job the assertion is meant to replace. So I swap both the updater call and the lambda together, in the same slot. The assertion then runs after the composite key hash is set and before the modifier is applied. That ordering matters: the modifier setter is the heaviest write, and it should come after the node has been checked.

In ModeContent this appears four times: the outer column, the header row, the toggle row, and the indicator row. Each gets the identical replacement, and the surrounding setters and child calls stay as they are. The same pattern repeats in PriceRowContent, ExpandableBox, kbs, ClearButtonContent and ProgressComponents, and likely in further files. ProgressComponents hoists the lambda into a local named `initBlock` and reuses it for three nodes. There I only change what the local holds and switch each call to reconcile. Renaming the local is optional, and the name would be a little misleading. ClearButtonContent refers to the singleton as `INIT_NODE`, not `InitBlock`, so a plain text search on one name will miss sites. I need to search for every `updaterInit` call rather than for the lambda's name. In kbs the locals slot uses `getSetDensity` instead of resolved composition locals. I leave that alone, since it is outside this change.

Once every call site is moved, `ComposableSingletons.InitBlock` and `INIT_NODE` may have no remaining callers. Before deleting them, I still need to check for other references across the project. Whether `updaterInit` itself can go depends on the same search. One behavioural point to keep in mind: the assertion now runs on every recomposition of these nodes, not once. It should be a cheap check with no side effects on an active node, so a steady UI should not change.

A test should compose one of these composables, for example the mode content, inside a reusable host such as a lazy list. It should scroll an item out so its node is deactivated and reused, then scroll back and recompose with new state, and confirm this completes without an assertion and the content renders correctly. A second check should confirm that ordinary recomposition after a toggle still updates the header title, the switch state and the indicator. Where the test harness allows it, a third check should show that applying updates to a node that is still deactivated triggers the assertion, so the reconcile path is actually in effect.